The `initViews` method of `EntertainVideoCommonDialogView` takes an unexplained boolean parameter called `z`. From a call site, nobody can tell what it does. It actually decides whether the dialog items are drawn for a dark, full-screen theme, with white title text and a selected state. The parameter should get a clear name so callers and maintainers can see its purpose. Behaviour must not change.

At present, `initViews(List<DetailDialogModel>, boolean z)` clears the view and inflates `layout_detail_dialog_common` for each model. When `z` is true, it sets the title text colour to `R.color.white` using the context theme. It also passes `z` straight to `textView.setSelected`. So the flag means "render for the dark full-screen style". The name `z` is unclear and gives readers no hint of that. I am renaming it to `isDarkFullScreenTheme`. I am keeping it as a boolean rather than introducing an enum or splitting the method, because the task is only about readability and must not touch callers.

The parameter has two uses, the colour condition and the `setSelected` argument, and both must change together. Because a parameter name is not part of a Java method signature, call sites compile unchanged. No test needs new assertions. Existing behaviour should stay identical: when the flag is true the text is white and selected, and when it is false neither happens.